Every time the Quest spatial settings panel is rendered, it acts as if the user had just picked a toolbar mode and a haptics mode. The current toolbar mode is saved again, applied again and announced again, and the haptics mode is set again. The user hears a "saved" message they did not ask for. Re-setting haptics on each open also seems to disturb haptics state the user built up, such as the limit on repeated pulses. Opening or closing settings should change nothing. Only an actual user selection should save, apply or announce a mode.

In the settings panel, the toolbar-mode RadioGroup `modes` and the `hapticsGroup` each get their buttons added, then an OnCheckedChangeListener, and only after that the initial `setChecked(true)` that reflects `toolbarMode` or `hapticsMode`. Checking a button that sits inside a RadioGroup fires the group's listener. So each render runs the toolbar handler, which saves the mode and calls `applyToolbarMode()` and `announceSpatialText(R.string.quest_toolbar_mode_saved)`. It also runs the haptics handler, which calls `setHapticsMode(selectedHaptics)`. The comment above the toolbar check even says it fires once on every render.

The simplest fix is to reorder the code. I'll do the initial check right after the buttons are added to the group and before the listener is attached, for both groups. The buttons still have to be in the group first, so the group handles exclusivity and records the checked id. I also thought about a "suppress" flag around the initial check. Another option is making each handler compare the new value with the stored one and return early. Both leave a hidden dependency between the render code and the handlers. The reordering is smaller and keeps the handlers as the single place where a user choice takes effect. I'll update the comments so they explain the new order.

One edge case is a stored haptics value that is neither 0 nor 2. It checks subtle, as before. Until now the listener would then have rewritten it as 1. After the change a render leaves the stored value alone until the user picks something. That seems right, because rendering should not write anything. The toolbar mapping works the same way, with auto as the fallback. I should check whether `setHapticsMode` resets any rate-limiting or cooldown state. If it does, that is probably why reopening settings has been clearing the pulse limit.

The workspace test should pin this down. After the subtle limit has been reached, open and close settings with `R.string.quest_instructions_close`, point with the controller again, and post `EVENT_UNIT_LOST`. The pulse count must stay at 2. A check that no toolbar "saved" announcement happens on render would also be worthwhile.